Logging out from the More screen does not really log the user out. The "Logged out" toast appears, but the stored user details stay in the app's preferences, so the app can still treat the person as signed in. Also, when the logout request fails outright, the progress dialog just closes with no message. Logout should clear the saved user and leave the app in the logged-out state, and a failed request should show "Failed try again".

In both logout tasks, onPostExecute handles a "true" status by starting the next activity, finishing, and then calling preferences.getAll().clear(). getAll() returns a copy of the stored map, so clearing it changes nothing on disk or in memory. The stored user survives logout. I'll go through the editor instead: clear everything and write LOG as "no" in the same edit, then apply. I think the LOG key is what the app checks to decide whether someone is signed in. An explicit "no" is clearer than leaving the key missing, though the startup check still needs a look to confirm it reads LOG. apply() updates the in-memory values right away, so the activity started just before it should not see stale data. The same fix goes into both tasks, since they hold copies of the same block.

The second gap is the outer condition around the status parsing, probably a check that result3 is non-empty. When the request throws, result3 keeps "" and that branch is skipped, so the user gets only a dismissed dialog. I'll add an else branch that shows "Failed try again", matching the message for a false status, and update the comment in doInBackground to match. Tests should pin down that a successful logout leaves no user data and LOG equal to "no". They should also check that an unreachable server produces the "Failed try again" toast.